Several content handlers use misleading or misspelled local names. There is `urlbase` for what is really the full request URL, `_saveOff` for the safe-search switch, `timout`, and the vague `getItems1`, `h` and `r`. The names should say what they hold, so the request code reads correctly, with no change in behaviour.

In TeleHoroscopeHandler, each sign's request URL is built with one String.format call over getUrlItems(). It fills in the sign id, type, today's date, the default country and the default language. The result goes straight into the GsonRequest as the URL. Calling it `urlbase` suggests that something gets appended later, but nothing does here. So I rename it to `url`, which describes it accurately. I only rename the variable. Renaming the format string or its getter would widen the change for no gain.

The same rename applies in HoroscopeHandler and GoogleHandler. GoogleHandler does append `imgsz`, `rsz` and `safe` to the string, but the value is still the request URL at every step. `url` fits there too. In the same pass I fix `_saveOff` to `_safeOff`, `timout` to `timeout`, `getItems1` to `loadItems` (including the comment that references it), and `h`/`r` to `handler`/`poller`. Any overrides or callers of getItems1 probably need updating, and I still have to check for them. Tests should confirm that the request URLs and the listener results stay exactly the same.